In CharacterModel the field holding the weapon's magazine attachment is called magnifierScene, and its offset matrix is magnifierOffset. They are loaded from item.magazinePath and placed at the weapon's "mag_point" node, so the thing is a magazine, not a magnifier. The wrong name makes the weapon-attachment code misleading to read and easy to mix up with the scope attachment that sits beside it. The names should say what the fields hold, matching the similar cleanup of misnamed fields in Player, GameWorld and GameScreen. Rendering and loading behaviour must not change.

Today CharacterModel keeps three weapon-related scenes: weaponScene, scopeScene and magnifierScene, each with a matching offset matrix where one is needed. When the weapon changes, the code removes any existing attachment scenes from the sceneManager and nulls all three. It then loads the weapon asset. If that works, it loads item.magazinePath and looks up the "mag_point" node on the weapon model. When both exist it builds magnifierScene and stores that node's translation, scaled by 100, in magnifierOffset. In update, magnifierScene's transform is built from the model transform, the animator transform, the gun bone, magnifierOffset and UNIT_SCALE, the same chain the scope uses. So the data is clearly the magazine. Only the name is wrong, probably left over from a copy of the scope code.

I'm renaming magnifierScene to magazineScene and magnifierOffset to magazineOffset. A single consistent rename beats adding a comment: a comment next to a misleading name still leaves every use site misleading. It also lines up with how the surrounding code already speaks, with magazinePath, magAsset, magNode and "mag_point". Player does the same thing, where the misnamed offhand field becomes scope and the class doc is updated to list the body, weapon, scope, magazine and backpack scenes.

Every use has to change together. That covers the field declarations, the removal guard, the chained null assignment in the reload path, the construction and offset setup, and the transform update inside the gun-bone branch. Both fields are private, so the rename stays inside this class. Still, I want to search the project for any string or reflective reference to "magnifier", to be sure nothing else depended on the old names. The Javadoc on scopeOffset sits above both offset fields. It talks about the attach node and the scale by 100 and stays correct for both.

There is no behaviour change, so there is no edge case to handle. Compiling is the main check. A useful test equips a weapon that has a magazine asset and a mag_point node, then checks that the magazine scene is added and placed at the scaled node offset. It should also check that switching to a weapon whose model fails to load leaves no magazine scene attached.